The data jobs test is flaky depending on the time of day it runs. The seed's fresh orders, 880001 to 880005, should always count as placed today, so assertions about today's orders stay stable and the test does not randomly fail near day boundaries.

The test already pins order 880006 to 8:30 this morning through Flows.placeAt, and it builds an own order of yesterday from 880008. The fresh seed orders 880001 to 880005 keep whatever placement time the seed gives them. That time is probably relative to now, so a run just after midnight may push some of them back into yesterday. Then any "today" aggregation or ranking in the test sees different data and fails for no real reason.

I fix this the same way the test already handles 880006: I set an explicit time on the current day. I choose one minute past midnight because it is the earliest time that is still safely today. Whatever the hour of the run, these orders then sit on today's date, and they stay ordered before 880006 at 8:30. Moving the placement inside the test keeps the fix local and leaves the seed data untouched. The assertions should hold no matter when the test runs.